The about screen's row of share icons is named as if it held pipes. The table is called pipeIcons, each image is pipeIcon, and each flavor link entry is held in a variable called pipeLevel, even though these are links to share or follow pages. Anyone reading or editing the screen is misled about what the row is for. The names should say what the row actually holds, so the code reads as a set of link icons. Nothing visible to players should change: layout, sizes, scaling, click sound and share behavior all stay the same.

Right now AboutScreen builds a Table named pipeIcons. It sets padding defaults on it, then loops over PuzzleConfig.flavor.links(). For each entry, typed as PipeLevel, it looks up an atlas region in main.assets.legalAtlas named after the lower-cased type name. It wraps that region in an Image, scales it by -0.2f, and attaches a ClickListener that plays BUTTON_COMMON and calls main.shareOn with the entry. Each image goes into a 44 by 44 cell. The table is added to content under footerLabel at width 480. The comment "Pipe Icons" and the names pipeIcon and pipeLevel describe pipes, but everything here is a link to an outside page.

The fix is a rename only. The table becomes linkIcons, the loop variable becomes link, and each image becomes linkIcon. The section comment changes to "Link icons" to match.

I am keeping the PipeLevel type as it is, because links() returns it. Renaming that type would reach into shared code and every caller, which is much wider than this screen needs. Only the local and field names change. The existing comments about the atlas region naming and the 0.8 scale stay correct, so they stay. The other screens get the same kind of treatment, with names changed to match what things are.

I need to catch every use of the table. It is declared as a field, created in init, filled in the icon loop, and added to content in the layout code. If I miss one, the build fails. Inside the click listener, the renamed link is captured per iteration exactly as pipeLevel was, so each icon still shares its own entry. The ClickListener parameter list and the super.clicked call do not change.

There is no behavior to test. A quick check that the about screen still shows one icon per flavor link, and that tapping one still calls shareOn with the matching entry, is enough to confirm the rename changed nothing.